The home tab view hands its layout listeners, media-player and texture callbacks, delayed start runnable and timer tasks to helper classes with unclear numbered names (CHomeV$3 through CHomeV$9). Nothing about those names says what each helper does, and the comments in the view have to point at them by number. I want each helper to be a clearly named class kept next to the view that uses it. The profile-completion ring and counter, the colour pulse, the video crop and playback start, and the first-layout message hookup should all behave exactly as they do now.

Right now the constructor registers several helpers. One layout listener copies the width of the "100" sizing label onto the counter label. A prepared listener, a surface-texture listener and a second layout listener drive the gold header video. A first-layout listener on the view itself registers messageCallback. animateProfileCompletion posts a runnable after 500 ms. When the rounded percent is below 50 it also schedules a colour timer every 1200 ms. Each of these helpers is constructed from a class whose numbered name says nothing, so a reader has to go hunting for what each one does. The comments in the view, such as the one on reloading the video, only make sense next to those classes.

I'll write each helper as a static nested class in this file and give it a name that says what it does, for example the label-width listener, the first-layout listener, the video prepared, surface and crop listeners, the progress start runnable and the colour pulse timer task. Lambdas or anonymous inner classes would be shorter, but they capture the enclosing view strongly. That would throw away the WeakReferences the constructor and animateProfileCompletion already build on purpose for the player, the timers and the handler posts, which can outlive the view. A static class holding only the weak reference keeps that guarantee. Every entry point that touches the view first checks that the referenced view and its binding are still there.

The chained pieces need the same care. Timer tasks run on the Timer's own thread, so the progress tick and the colour pulse tasks only post a runnable to CUtil.handler, and all view work happens there. The pulse is a 300 ms animation up to the highlight colour, an end listener that waits 300 ms, and a 300 ms fade back to white. Each later stage reaches the view through a weak reference, its own or its owner's, and does not hold the view itself. The start runnable returns if progressRunnable has been cleared, so a cancelled start does nothing. A tick that was queued before the timer was cancelled finds progressTimer null and is dropped. The surface listener keeps the Surface it creates and releases it when the texture is destroyed.

The behaviour has to stay exactly as it is. The crop scales by the larger of the two scale ratios over the 1280×720 frame, centred on the view. The counter uses 7 frames with currentFrame starting at 1, ticking every 142 ms, and writes the exact percent when the eased value falls short. The label-width, crop and first-layout listeners each remove themselves after one run.

Other edits follow from this. I'll update the comments in the constructor, in the video reload method and in animateProfileCompletion to use the new names. I'll add the animator, Matrix, SurfaceTexture, Surface, TextureView, ViewTreeObserver and TimerTask imports. The old numbered helper classes are probably defined in their own files and should be deleted. I still need to check whether anything else refers to them.

A test should pin down the crop arithmetic: a 1000×1000 view should scale x by about 1.78 and y by 1. The counter should show the eased values for 1/7 through 6/7 and then the real percent. A cancelled start or a cancelled timer should leave the label alone. Every callback should do nothing once the binding is null. No helper should keep the view reachable after it is detached.